The one-key quick-login SDK is on its way out of the app, but shared callback holders still implement its custom-view click listener interfaces and forward clicks into its UI config helpers. One holder even casts its stored value to a Toast for that path. This keeps the SDK's types wired into unrelated code, so the app cannot build or be tested without them. The holders should drop that role completely. Permission-settings forwarding, list position and item selection must keep working as they do now.

Right now a_2 is a catch-all callback holder. It implements ForwardToSettingsCallback, login.CustomViewClickListener, AdapterHolder.PositionListener and AdapterHolder.OnItemSelectedListener. What its field a holds depends on which method is called. The CustomViewClickListener onClick casts a to Toast and hands it, with the Context and View, to OneKeyLandscapeUIConfigKt.onQuickLoginClick. f_2 does the same kind of thing through onekey.CustomViewClickListener, forwarding to OneKeyBindUIConfigKt.onNoopClickFirst. Those two spots tie the holders to the onekey packages.

I could keep an empty onClick so any caller still type-checks. That would still leave the listener interface imported, which is exactly the dependency I want gone. So I am taking the interface off the implements clause and deleting the method in both classes. With it go the Context, View and Toast imports in a_2 and the Context and View imports in f_2, since no other code in either file uses them. The one-key config imports go too. The other callbacks keep their code. In a_2 that includes the forward-to-settings dialog that uses key_pms_request_ok and key_pms_request_cancel.

Callers still need a look. Any place that builds a_2 around a Toast, or builds f_2 with the click kind, and registers it as a CustomViewClickListener will stop compiling. Each of those has to be removed along with the rest of the one-key setup. This is probably part of the wider move to LoginEvent-based login state. A test should confirm the remaining a_2 paths still behave, for example that forwarding to settings shows a dialog with the denied list and the expected button strings.